The stream-format choice on the "Phone as speaker" settings screen is tested twice. A standalone test in the settings view-model jobs suite repeats what the walk-through in ScreensFromStartTest already does. I want that coverage in one place, and I want the persisted choice still checked so the stored OPUS format stays verified.

The settings view-model jobs suite has a test, streamFormatIsPickedOnThePhoneAsSpeakerSettings. It opens the screen at Dispatcher.PHONE_AS_SPEAKER, waits for "✓ AUTOMATIC", clicks "OPUS", waits for "✓ OPUS", and then reads ModelConstants(app).audioFormat to confirm that "OPUS" was stored. ScreensFromStartTest already reaches the same screen by navigation and presses "OPUS" until "✓ OPUS" appears. The only part it lacks is the check on the stored value. The jobs suite seems meant for view-model jobs such as the sign-in refresh, not for UI picking, so the test probably belongs in the walk-through.

I will drop the standalone test and add the audioFormat assertion right after the OPUS press in ScreensFromStartTest. That needs the app.model2.ModelConstants import there. I also need to check that `app` and assertEquals are available in that class. The assertion runs inside the try before server.stop(), so the server is still up when it runs. If the write to the store is asynchronous, reading the value right after the UI shows the checkmark could be flaky. The old test read it at the same point, though, so it is probably fine. Either way, the test must still pin down that the stored format becomes exactly "OPUS".